Composables that read a view model's UI state downcast it to the concrete state type, for example `viewModel.viewUiState as OrderUiState`. A mismatch only fails at runtime with a ClassCastException. The state should be typed so these reads compile against the right type directly, and a wrong type is caught at build time.

Right now `DishPickerDialog` does `viewModel.viewUiState as OrderUiState` before reading `dishPickerDialog`, and its comment admits this throws if the state is another type. The same pattern repeats across the InStore dialogs and menu, the handover-log date pickers and the self-takeaway pickers. The cause is probably that `viewUiState` is declared on a shared base view model with a general type, so each screen recovers its concrete type by casting. I want each view model to expose its concrete state type, probably by making the base generic in the state type or by overriding the property with a narrower type. Then reads like `viewModel.viewUiState.dishPickerDialog` compile without a cast. A cast-and-guard helper at each call site would only move the runtime failure, so I won't do that.

Once the property is typed, the `OrderUiState` import in this file becomes unused and goes, along with the comment about the cast. The same cleanup applies in every caller listed, and the view-model and base-class declarations still need checking. Behaviour should stay the same. A compile is the main check. A UI test could confirm that setting `dishPickerDialog` still opens and dismisses the dialog.